The option-bit and sound-index constants in GMIDlet (OPT_SOUND, OPT_VIBRATION, OPT_ILLUMINATION, SND_MENU, SND_INGAME) are private. Other classes and tests cannot refer to them by name and must repeat bare numbers. They should be readable from outside the class so every caller uses the same definitions.

GMIDlet declares five static final ints as private: OPT_SOUND = 1, OPT_VIBRATION = 4 and OPT_ILLUMINATION = 8, which look like option bits, and SND_MENU = 0 and SND_INGAME = 1, which look like sound indices. Around this work, GameView's option fields are being renamed to soundItem, lightsItem and vibrationItem, and several other fields are getting clearer names. Code that sets or checks these options, or picks a track, probably spells out the raw numbers today because the names are not visible to it. That is easy to get wrong, since the values are not contiguous.

The smallest fix is to make the five constants public and leave their values alone, so any bit layout already stored keeps its meaning. Copying the values into another class would create a second source of truth. I still need to find callers that hard-code 1, 4, 8 or the sound indices and switch them to the names. A test should check the bit values directly so a later change cannot shift them unnoticed.